The subject list callback in the exam "all" fragment declares its result handler with short, unclear parameter types instead of OkHttp's `Call` and `Response`. It should match the shared response callback so the list builds and loads like the other list screens.

Today `SubjectListCallback.onResult` takes an `e` call and an `ab` response, imported from a package simply named `a`. The method is marked `@Override`, so its parameters must match `ResponseCallback`. That base class is probably meant to work with `okhttp3.Call` and `okhttp3.Response`, which I still need to confirm. If it does, these opaque types break the override and the fragment either fails to compile or never gets its data.

I'm swapping the two imports for `okhttp3.Response` and `okhttp3.Call` and updating the signature. The method name stays `onResult`, like the sibling callbacks, which also say `onResult`. I'm not adding a wrapper or alias type, since the related list screens in this area are moving to the same OkHttp signature and one shape is easier to maintain. The body stays as it is, so the ordering rule still holds: old items are cleared only while the spinner is on, and that happens before `setRefreshing(false)`. I should check that nothing else in the file still refers to the `a` package. A test should confirm that a pull-to-refresh replaces the rows and that a page loaded without a refresh appends to them.